The drawing-event-with-project Moshi adapter and its sibling adapters do not compile. Their fromJson and toJson overrides do not match the typed JsonAdapter they extend. They call reader and writer methods that throw checked IOException without declaring it. They also use the Kotlin-internal Intrinsics helper. The adapters need to build again, with parsing and writing unchanged.

DrawingEventWithProjectWebEntityJsonAdapter extends JsonAdapter<DrawingEventWithProjectWebEntity>. Its fromJson returns Object, and its toJson takes an Object, which it then casts to the entity. An Object return does not narrow the generic T, and toJson(JsonWriter, Object) does not override toJson(JsonWriter, T), so @Override fails. The bodies also call reader.beginObject and the writer methods, which throw IOException, and neither method declares it. The null check goes through kotlin.jvm.internal.Intrinsics, which probably should not be a dependency here. I am switching the import to rw.Intrinsics and still need to confirm that it offers checkNotNullParameter with the same (name, value) argument order.

I could keep the generic and retype both signatures to the entity. But every body already works on Object and casts, and the sibling adapters for drawing, drawing event, announcement, result, voucher and widget state share the same shape. So I am extending raw JsonAdapter and adding throws java.io.IOException to both methods in all of them. The raw type brings unchecked warnings. Any caller that expects a typed JsonAdapter<DrawingEventWithProjectWebEntity> still needs a look, because it may now need a cast. A test should read JSON with "ziehungstermin" present and "projekt" both present and absent. It should also check that a missing or null "ziehungstermin" fails, and that writing an entity and reading it back gives an equal result.